The consult screens send no analytics for several user actions, so product cannot see how people move through them. On the ask-question screen, adding a bazi, closing, committing and choosing a preset question should each be reported together with the uid of the teacher being asked. The evaluation, popularity and repurchase tabs, the pre-sales entry on the teacher list, opening the teacher list, the consult service main entry, showing the free mic offer, the fast-ask commit and question selection, and finishing a rating should also be reported. Without these events, funnel and conversion numbers for consulting cannot be measured.

The analytics helper extends StatisticsHelper and already reports events through onEvent, passing an event id, a label and sometimes a params map built with newParams. Its tail holds small label helpers such as getRejectLabel, which returns a fixed Chinese label. Screens like AskQuestionFragment are being reworked in the same pass: baziList becomes items, selectedBaziIndex becomes selectedIndex, and getResColor becomes getColorInt. They need one place to call for each of the new events, so that event ids live in this class and not scattered as string literals across fragments.

Four ask-question events must carry the teacher's uid under the key "t_uid". Rather than build the map four times, I add one private helper that sizes the map with newParams(1) and puts that single entry. The other events need no params. For the three tabs and the teacher-list open event, the caller passes the label (eventName, extData), because the screen knows the context and the id stays fixed. The pre-sales click uses the item title as its label. The fast-ask and mic-free events are fired from places that may not hold a Context, so they use the context-free onEvent. I still need to confirm that overload exists in StatisticsHelper and behaves like the Context version.

One edge case: a null tuid would end up as a null map value, so I should check how the analytics layer treats that. Tests should check each method's exact event id and label, and that the ask-question events send a map whose only entry is "t_uid" holding the given uid.